The application accessor `getUser_2()` gives no hint of what it returns, and it is called throughout the activities, fragments, adapters, the network layer and the tests. Callers should read the logged-in user through a name that says plainly it is the current user. Behaviour should stay the same.

In PosterOrderSourceActivity, `DingdangSchoolApplication.getInstance_2().getUser_2()` is called twice. The first call is during setup. The second is inside the request-building path, where it overwrites the `user` field with the current login just before putting `userid` and `verification` into the params. The `_2` suffix says nothing about the method's meaning. I am renaming the accessor to `getCurrentUser()` so that what it does is obvious at every call site.

This is a pure rename, so I keep each call in the same place. That preserves the difference between callers that capture the user once, such as adapters and `initInstance` methods, and callers that re-read it per request. The same swap has to happen in every caller, including RaldenoAsyncTask's token-refresh path, VersionUpdate, and the LoginTest and StartTest tests. Any leftover `getUser_2` reference will break compilation, so the build is the main check. The existing login tests should still pass with only the accessor call renamed.